DeleteProgramUseCaseFactory and its sibling use case factories use annotations and a repository provider type with unclear names instead of the standard Dagger and javax.inject types. They should use the standard types so the dependency graph wires them like any other factory.

Today DeleteProgramUseCaseFactory implements dagger.internal.Factory<DeleteProgramUseCase>. It carries @ScopeMetadata plus two annotations with unclear names, q_2 and e_2. It stores programRepository as an eq.c_2<HearingSessionRepository>, and both the constructor and the static create take that type. Per its comment, get() resolves the repository and builds a new use case. Because of the unclear provider type, any caller that holds an ordinary provider for HearingSessionRepository cannot pass it in directly. I could add an adapter around eq.c_2, but that keeps the odd type alive. Switching the field, the constructor and create to javax.inject.Provider, and the annotations to QualifierMetadata and DaggerGenerated, fits what Factory already expects.

The sibling factories (ClearProgram, ProgramCount, ProgramFilter, ProgramLoad, ProgramSave, ProgramShare, ProgramSync) get the same treatment. Whatever calls create() still needs a look so that it hands over a Provider. The get() body probably needs no edit, since it only calls get() on the repository provider. A test should build the factory from a stub provider and check that each get() returns a fresh non-null use case.